Our test for the rename dialog surviving a process restore only covers a device that has never been renamed, so it always expects the scanned name "HC-05" in the field. Nothing checks that a device with a saved name shows that name after the process comes back, or that renaming it again replaces the saved name. That path is where users are most likely to hit stale text, so it needs coverage.

Right now there are two separate tests. renameStoresTheNameUnderTheAddressAndRefusesAnEmptyOne opens the device dialog, finds BOARD as "HC-05", renames it, and ends with "Board" stored under BOARD in prefs() and shown in the row, with the rename dialog gone. theRenameDialogComesBackWhenTheProcessIsRestored starts over from a fresh dialog, opens rename, calls restoreInNewProcess, and expects the restored field to read "HC-05". Because every restore starts from an unnamed device, a restore that rebuilt the field from the scanned name instead of the stored one would still pass. I could write a third test that seeds prefs with a name before opening the dialog. Continuing from where the first test already leaves a real saved name is cleaner, though: the state comes from the app's own rename flow, and the setup is not written twice.

So I fold the restore steps into the end of the first test and rename it to say it also survives a restored process. After the first rename, I tap the rename button on row 0 of the same dialog, wait, and restore into main. I reuse the rename and name variables, assert that the restored field reads "Board", then set "Lamp" and press set_button. The test then pins that "Lamp" overwrites "Board" under BOARD in prefs() and that the restored dialog is dismissed.